The series overlay view has fallen out of step with the code around it. It still reads the navigation setting from the UI config under its old name. Its event-logging override still takes a non-null tag, while listeners now accept a missing tag. Its adapter is also private, so other code cannot reach it. The view should build against the current config and listener contract, keep its existing margin behaviour, and expose its adapter.

Today SeriesOverlayView works out its bottom margin from `getUiConfig().navigation.isEnabled`. When navigation is on, the margin is the truncated nav menu item height plus the truncated vertical overlay margin; otherwise it is 0. The config now exposes this setting as `navigationMenu.enabled`, so the view has to read it from there. The arithmetic stays the same: each dimension is truncated to Int separately, and the result is 0 when the menu is off. The comment's 48 + 16 = 64 example still holds. The `logEvent` override declares `eventTag: String`, but the listener contract probably now takes `String?`. An override has to match that nullability, so I make the parameter nullable and pass it unchanged to `listener?.logEvent`. I don't substitute an empty string, because that would hide the difference between a missing tag and an empty one from the listener.

The adapter is private, and code outside the view, most likely tests or the presenter wiring, needs to reach it. A new accessor method would also work, but making the `val` public is simpler because it is already read-only. I still need to check for other callers of the old `navigation.isEnabled` config path and update them too. A test should fix the bottom margin for both values of the navigation flag. It should also check that `logEvent` with a null tag reaches the listener as null, and that nothing breaks when the listener itself is null.